The monthly hygiene check screen cannot show the day or time of an entry, and cannot stamp a new entry with the current time in the date-time format the entries are stored and synced in. The screen also has no shared way to read the record lists it keeps in Compose state. I want the check screen to show each entry's day (like "Tue 5 Mar") and time (like "5:30 PM"), and to write new timestamps in the stored format. Entries with a blank or unreadable timestamp should show nothing, not crash.

Today this helper class only has s0, which logs an event through FirebaseAnalytics. The monthly hygiene check is now getting its own screen. MhcChecksScreen pages through the month's checks, and MhcViewModel now exposes answerList and selectedIndex as SnapshotMutableState fields. That screen needs date texts and list reads that nothing provides yet. The entries use a Salesforce-style date-time, so I am fixing one pattern, yyyy-MM-dd'T'HH:mm:ss.SSSZ, in a private constant. Every entry timestamp format and parse goes through it, so writing and reading cannot drift apart.

I build a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and these may run off the main thread. o0 stamps now, and p0 formats a given date, giving "" for null. X parses a timestamp into a Calendar and returns null for null, blank or unparseable input, catching ParseException. Y and Z build on X, so a bad timestamp becomes "" on screen rather than an exception. The stored pattern and the time text use Locale.US, so AM/PM and parsing do not depend on the device. The day text "EE d MMM" uses the default locale, so day and month names follow the user's language.

One edge to keep in mind: the Z letter reads offsets like +0000. A timestamp ending in a literal "Z" would probably not parse, and would show blank, so the actual stored values still need a look. G, H and I each cast a State's value to a List. They are identical, and it is unclear why three exist; I keep them separate because the screen code probably calls each by name.

Tests should check these points. A value from o0 parses back through X. p0(null) gives "". X returns null for "", whitespace and garbage. Y and Z give the expected texts for a known date under a fixed time zone and locale. G, H and I return the very list held in a state.